On Android 13 and later, the main screen starts the overview notification service at launch even when the app has not been granted the post-notifications permission. The notification then silently never shows, and the user is never told why. What's wanted is this: when the overview notification is enabled but the permission is missing, the main screen explains the situation and offers to ask for it. Once the user grants it, the notification should start right away, without a restart. When the permission is already granted, behaviour should stay as today.

Right now MainActivity checks the "show_overview_notification" preference, which defaults to true, and calls NotificationService.start(this) no matter what. Nothing checks for POST_NOTIFICATIONS first. Separately, the callback class b treats kind 12, the post-notifications permission result, as a no-op. It relies on the notification state being re-read when screens resume. So granting the permission from settings doesn't start anything on its own either.

I'll gate the start on PermissionChecker.isGranted(). When that check fails, MainActivity shows PostNotificationsDialog instead. I'm only doing that when savedInstanceState is null, because after a rotation the fragment manager restores the dialog itself, and showing it again would stack a second copy. The dialog's Grant button ends up requesting the permission. Kind 12 in b will call NotificationService.start with DeviceInfoApp.appContext when the result is Boolean.TRUE, so a grant starts the service immediately. A denial leaves things as they are. An alternative would be to start the service anyway and let it find out it can't post. That would keep the user in the dark, which is the very problem here, so I'm moving the decision up to the screen.

The change in behaviour breaks the existing tests' assumption that the permission exists. Robolectric starts with it denied. TestApp.agreedPhone() should therefore grant POST_NOTIFICATIONS, so the ordinary flows still see the service start. The settings test that checks switching on without permission has to deny it explicitly after startMain. NotificationServiceTest's own grant probably becomes redundant, assuming it sets up through agreedPhone; I'll confirm that. In AppStartTest, the New Year egg test builds its own preferences, so it needs the grant too. Otherwise the permission dialog would compete with the egg dialog.

The new test disables the egg and leaves the permission ungranted, then checks several things. First, no service is started at launch. Second, clicking btn_grant in the latest dialog leads to a permission request for POST_NOTIFICATIONS on the main activity. Third, after granting and feeding onRequestPermissionsResult with that request code, the next started service is NotificationService. That pins down both halves of the flow: the dialog appears in place of the notification, and the grant path starts the service.